The platform bridge between the game, the Flutter side and the Android SDKs breaks in several everyday situations. Without permission to read the phone state, or on a device without Bluetooth, the device ID and device-type queries fail. A short signal-strength report crashes the phone listener. A web payment whose amount fields are not integers never tells the game it was paid. A second SDK init, and storing the server list, leave Dart waiting for a reply. These should all degrade gracefully, and the tests should also cover back-key handling and the server name in uploaded role data.

Several paths assume a well-behaved device. getUUID calls tm.getDeviceId() inside a broad try, so a SecurityException lands in the outer catch and the method returns "unknown". It never reaches the ANDROID_ID fallback, which only runs when the IMEI comes back null. getDeviceType calls getName() directly on BluetoothAdapter.getDefaultAdapter(), which is null on a device without Bluetooth. In PhoneSignalState, the listener logs params[11] unconditionally, so any SignalStrength whose toString has fewer than twelve space-separated fields throws. In the web pay branch, Integer.parseInt on "num" and "money" runs before j2cPayCallBack, so a bad amount stops the paid status from ever reaching native code.

For getUUID I want a permission failure to behave exactly like a missing IMEI. Catching SecurityException around getDeviceId alone and setting imeiStr to null sends it into the existing ANDROID_ID branch. The outer catch still returns "unknown" for anything else. For getDeviceType I keep the documented "manufacturer:bluetoothName:model" shape and leave the name null when the adapter is absent or unreadable, so it prints as "null". I could drop the middle part, but callers probably split on the colons, so a fixed shape is safer.

For the pay path, only the purchase report is optional. I wrap just GameReportHelper.onEventPurchase in a NumberFormatException catch, so the game is still told through j2cPayCallBack. Moving the callback earlier would also work, but it would change the order in which the purchase report and the callback run. The signal listener simply guards the index with params.length > 11. The gsm-to-dBm arithmetic below that log is untouched.

On the Flutter side, MainActivity's sdk_server_ids branch stores the content with SpUtil but never calls result.success, so the Dart future hangs. It should reply with an empty string. Repeated init successes currently only log, which leaves later juhe_init calls unanswered. They should reply {code: 0} again, with the toast still shown only the first time. The existing MainActivityTest assertion that a second init gets no reply has to flip to expect {code: 0}. I also want each root instance to remember the finishActivityCallBack it installed on PlatformSDK, so it can release that hook at destroy. That release still needs a look at onDestroy.

The tests should pin down each of these. getUUID must return the ANDROID_ID both with and without setReadPhoneStatePermission. getDeviceType with ShadowBluetoothAdapter.setIsBluetoothSupported(false) must equal MANUFACTURER + ":null:" + MODEL. The server-list call must be answered, and the stored preference under SpUtil.KEY_AGENT_SERVER_CONTENT must equal the sent JSON. I call query_app_info first, probably so the activity state the handler uses is set up; that ordering is worth checking. A SignalStrength whose toString is "SignalStrength: 99 0" must log that text without crashing. A web pay with "num=two" must log "j2cPayCallBack 223" and no purchase event.

Two more behaviours need tests. Pressing and releasing back on the game screen should finish the activity, which confirms key events reach onBackPressed; the key-handling code itself still needs a look. The jhUploadData fixture currently spells the key "serverNamme". I correct it to "serverName" and assert that "serverName=s3" reaches the HTBSDK log, which probably means checking how the upload code reads that key.